The welcome dialog's "configure columns" help link is built on a home-grown event handler rather than the Eclipse Forms hyperlink classes the dialog is moving to. The link should keep opening the column configuration help when clicked and leave the welcome dialog open.

Right now ConfigColumnsLinkListener extends our own EventHandler and overrides linkActivated(EventArgs). Its only work is to call Actions.openConfigColumnsHelp(), and the welcome dialog stays open. WelcomeDialog is switching from WidgetToolkit to the Eclipse Forms FormToolkit, so its links will probably be Forms Hyperlink or ImageHyperlink widgets. Those widgets take a Forms hyperlink listener, not our EventHandler, so this class has to change type to attach at all. The other welcome, summary and upgrade link listeners need the same rework.

I'll extend HyperlinkAdapter rather than implement the full listener interface. That way I override only linkActivated(HyperlinkEvent) and inherit the no-op enter and exit callbacks. The body, the dialog field and the constructor stay as they are. The method name already matches the Forms callback, so the @Override stays valid, and the compiler will catch a wrong signature. Whether EventHandler and EventArgs are still used anywhere still needs a look. A test should activate the link and check that openConfigColumnsHelp runs and the dialog is not closed.